When loading all info for a loan request fails, the error is only logged: the user gets no error handling and no chance to retry, unlike the other calls on this screen. Also, if some data turns out to be missing, the loading indicator can stay on. Both should be fixed.

Right now the error callback in loadLoanRequestAllInfo logs through Timber and clears loadingLiveData, but never calls handleError. That differs from the other calls in LoanRequestAllInfoViewModel, which pass failures to handleError with a retry. The fix is to call handleError with a retry lambda that calls loadLoanRequestAllInfo(loanRequest) again. I want the retry to repeat the whole load, not some partial step, because that matches the other calls and keeps the three kinds and the request consistent. The existing comment says the opposite, so I'll reword it.

The second issue is in the method that receives the loaded kinds. If passportKind, registrationAddressKind, residenceAddressKind or loanRequest is null, it returns early without emitting data and without clearing loadingLiveData, so the spinner probably stays on. Setting loadingLiveData to false before that return fixes it.

Tests should cover three cases: a failing load calls handleError and its retry reloads; loading turns false on error; loading turns false when any one of the four values is null.